After a user picks a new avatar and the upload succeeds, the avatar preview on the set-avatar screen does not reliably show the chosen picture. The same problem shows when the screen reopens with a saved local path, and on the ID-photo upload screen. Users should see the picture they just chose, so they can trust that the update worked.

SetAvatarActivity shows the locally saved avatar in two places: when the screen opens with a path stored under "zstx_path_" plus the party id, and in the upload's onSuccess callback. Both call avatarImg.setImageURI(Uri.fromFile(new File(path))). Handing ImageView a file URI leaves the decoding to the view. Probably that decode is what does not produce a drawable reliably, which is why no bitmap shows. I will decode the file myself with BitmapFactory.decodeFile(path) and set the result with setImageBitmap. The path is a plain file we already hold, so a Uri is not needed. The load-time call is already guarded by isFile. If decodeFile returns null, the view just ends up empty.

UploadPhotoActivity has the same pattern. It copies the picked content into the cache and then displays the original content URI, so it should decode the cached copy instead. A test should drive the real flow from the mine page through personal info into the avatar screen. It should deliver a real PNG through the pick result and wait for the server URL to appear. It should check that the stored image's keyname is "个性头像" and that the mine page's ivHead ends up holding a BitmapDrawable.